The recompose lambda that shares one class across many composable call sites still types and casts its modifier slot as Modifier2. Related dispatch classes still use Modifier2 or UiModifier. Elsewhere the code is settling on the single Modifier type, so this class is out of step. It should declare and cast its modifier as plain Modifier in both secondary constructors and in every dispatch branch. Callers that now pass a Modifier should then fit without adapters, and the comments should name the same type the code uses.

ComposableRecomposeLambda keeps a modifier, two untyped slots (first and second), the changed flags and a kind. It has two secondary constructors that reorder arguments so that several call sites can share the class. Both declare the modifier parameter as Modifier2. On recomposition, invoke refreshes the flags with changedFlags or 1 and switches on kind. Most branches cast the modifier slot to Modifier2. They either call an extension on it, as AnimatedSection, NotificationSettingRow, PackageItem, AffiliateSection and the else branch do, or pass it as an ordinary argument, as NotificationsList, Placeholder, ChannelList, ChatCartSheet and others do.

The trouble is naming. Related classes such as ColoredContainerLambda, ComposeDispatchLambda3 and ComposableDispatcher are moving to a single Modifier type, replacing Modifier2 and UiModifier. The box alignment reference is also moving to Alignment. If this class keeps Modifier2, callers that now build a Modifier cannot reach these constructors. The casts in invoke would also disagree with the types the called composables probably now expect. So every Modifier2 here has to become Modifier: the two constructor parameter types, every cast in the when branches, and the two comments that name the type. One says kinds 0, 2, 4 to 7, 11, 12, 14, 17 to 20 and 28 need a modifier. The other is on kind 13, where the slot holds something else.

I thought about leaving Modifier2 as an alias and touching only the constructors. But that keeps two names for one concept, and the casts in invoke would still spell the old name. A single pass that uses Modifier throughout is cleaner and matches what the sibling classes are doing.

Kind 13 does not change. It casts the modifier slot to AccessCodeViewModelFactory and calls com.paystack.android.ui.m.b. The primary constructor's modifier slot must therefore stay loosely typed, and only the comment on that branch changes wording. The other non-modifier casts stay exactly as they are, including the ones on first and second and the flag handling. Several branches are outside what I am editing (15, 21 to 23, 27). They probably pass the modifier slot through without a Modifier2 cast, but I should check them so no stale reference is left. The primary constructor's declared types also need a look.

Outside this class, each call site that uses the two reordering constructors has to pass a Modifier. Every composable reached from invoke must take Modifier, or be an extension on it: AnimatedSection, PhoneNumberField, observeState, showSubmitButton and the rest. If any of them still declares Modifier2, the build will fail at that cast. Any import of Modifier2 in this file should be replaced or dropped. Whether Modifier2 can be deleted altogether depends on the further files changing with this one, so I will search for leftover references.

A test should build the lambda through each secondary constructor with a real Modifier and a representative kind. Good choices are kind 0 for the extension style and kind 1 or 3 for the argument style. It should check that invoke reaches the right composable without a ClassCastException. A separate case for kind 13 should confirm that a view model factory in the modifier slot still dispatches correctly. Finally, a compile-level check that no Modifier2 reference remains would catch a missed branch.